The Robolectric test support base class can launch screens, click a view by id, and wait for the next started screen. It cannot reach a screen through the app's main menu, press the hardware back key, or tap a control inside one row of a table. New tests for the menu, route schedules and real-time arrivals need these user paths, so the support class must offer them.

Right now AppTestSupport gives me launch(), open() by action or intent, next() (which waits until peekNextStartedActivity is non-null), click(activity, id) followed by idle(), and row reading. The new tests walk the app the way a user does: open the menu from the action bar, pick an entry, move across screens, tap an icon in a specific table row, then go back. Writing that by hand in every test would repeat the same setup. So I'm adding fromMenu(entry), which launches the main screen, toggles the menu with onOptionsItemSelected(new RoboMenuItem(0)), idles, clicks the entry, and returns next(). I assume item id 0 is what the activities treat as the action-bar icon, because the menu tests rely on the same call. I'm also adding back(activity), which sends a KEYCODE_BACK down event and returns next(). That works only if the app's back handling starts an activity rather than just finishing, so that still needs checking per screen.

For rows I'm overloading click with a table id and a row index. It casts to TableLayout, calls getChildAt(row) and findViewById(id) inside that row, because the same icon id repeats on every row. An index out of range will throw a null pointer, which is acceptable in a test. Both click variants idle afterwards, so the tests that follow can assert straight away.